The Javadoc on the gallery and avatar helpers in PictureSelectorHelper cannot be read today. It describes the differences between variants with letters like f, r, E, n, q, D, u, k, l and d_2.a or d_2.b, and nothing in the code carries those names. Anyone choosing between openGallery, openGalleryWithCrop, openGallerySelected, openGalleryWithLimit and the avatar pickers has to guess which builder call each letter means. The comments should name the real PictureSelector calls each variant makes or leaves out, so the differences can be checked at a glance. Behaviour must not change.

Each helper builds a chain that starts from PictureSelector.create(activity) or PictureSelector.create(fragment). The Javadoc above each one explains how it differs from a sibling. The trouble is the wording. It says "f takes the crop flag", "sets r from selectSize, E to 2", "started with d_2.b on a fragment instead of d_2.a", and "the avatar chains start with k where the gallery chains use l". None of those letters match identifiers in this file, so the comments point at nothing. A reader cannot tell which option is toggled, and the remarks about which calls a variant lacks cannot be checked.

The fix is to replace every letter with the builder method it stands for. I work this out by reading each comment against the chain it describes and against the sibling it is compared to. The crop flag goes to enableCrop, selectSize and limit go to maxSelectNum, and the 2 goes to selectionMode. The two true flags in openGallerySelected are isCamera and isZoomAnim. The caller's list goes to selectionMedia, and the false goes to openClickSound. The lists of calls a variant lacks become freeStyleCropEnabled, enableCrop, rotateEnabled, showCropGrid, scaleEnabled, circleDimmedLayer, isDragFrame and withAspectRatio, plus maxSelectNum, imageSpanCount, isCamera, isZoomAnim and synOrAsy for the avatar note. The entry points are openCamera and openGallery, and the fragment and activity starts are PictureSelector.create(fragment) and PictureSelector.create(activity).

I keep the comments as comparisons between siblings. Restating each full chain would be longer and would drift the first time one chain changes. Where the longer names push a line past the wrapping width, I rewrap the comment rather than shorten the wording. The edge cases are the "has no … calls" sentences. Each name I put there has to be truly absent from that chain and present in the sibling. A wrong mapping would turn an unreadable comment into a misleading one, so I check each name against the method bodies rather than trusting the order of the letters. I do the same for the "three things" claim about openGalleryWithLimit, so the count stays true.

This is documentation only. No signature, argument or chain call changes. Other comments in the project use the same kind of placeholder. For example, the MakeUpTimePresenter notes mention b and c_2 where they mean onComplete and Disposable, so those need the same rewording. There is nothing behavioural for a test to pin down. The useful checks are that the build and Javadoc generation still pass, and that a search through these comments finds no stray single-letter references.